The profile screen's pager adapter extends FragmentStatePagerAdapter through an import alias with an unclear name, z0_2. That hides the real superclass from readers and tooling. Import FragmentStatePagerAdapter under its own name so the class declaration says plainly what it extends, matching the cleanup happening in other activities.

At present SeekerProfileActivity imports androidx.fragment.app.FragmentStatePagerAdapter as z0_2, and the nested PagerAdapter class extends z0_2(fragmentManager, 0). The behaviour is fine; the problem is only legibility. Anyone reading PagerAdapter has to scroll back to the imports to learn it is a FragmentStatePagerAdapter, and search for that type probably misses this file. The same pattern of short opaque aliases for AppCompatActivity, Observer, bundleOf and StartActivityForResult is being dropped in sibling activities, so I am doing the same here.

The fix is to drop the "as z0_2" alias and write FragmentStatePagerAdapter in the supertype call. I keep the constructor arguments, fragmentManager and 0, exactly as they are, so there is no behavioural change. I considered renaming the alias to something descriptive, but a plain import is clearer and matches the other files. I still need to confirm nothing else in the file refers to z0_2 and that the new name does not clash with another import. Compiling the file is the real check. No new test is needed beyond the existing pager behaviour staying the same.